Signing up or logging in with a password that contains non-ASCII characters such as ä or ö does not work reliably. A user should be able to sign up with such a password, be logged in, and later log in again with the same password.

Request bodies are built in ServerRequestTask as a StringEntity from the JSON text, with no charset given. That probably falls back to a Latin-1 style default, while the server reads the body as JSON, which is normally UTF-8. ASCII passwords get through unchanged, but accented characters get mangled, so the stored password does not match what the user typed. The same problem hits any other non-ASCII field, profile names for example. The fix is to pass "utf-8" when the StringEntity is built. That constructor throws UnsupportedCharsetException, so the catch clause and import change with it. Adding a charset to the content-type header is another possible approach, but fixing the encoding at the entity is the step that actually changes the bytes sent.

The existing signup test uses "pw", which hides the bug. I am changing it to use "pässwörd". The signup must succeed and open the path. Then I clear the user with App.setUser(null), reopen the login screen, log in with the same password, and check that the user's email matches and the path opens again. The second login is the part that matters, because it shows the server stored the password intact, not just that signup returned something.